On the contacts page, a contact's row has to be found by its position in the list, but the contacts returned from the phone's address book carry no usable index. Each contact should know its place in the sorted list, so the page can locate the right row.

getPhoneNumberFromMobile reads the phone's contacts into ResultEntity objects. It strips spaces and dashes from numbers and keeps each number only once. It then sorts by pinyin, with names starting with a letter placed before those starting with digits or symbols. Any index the entities hold from being built is not their final position after sorting. The contacts page wants to look up a contact's row by index, so index has to match the order the caller receives.

The simplest way is to number the entries after the sort, in one pass: set index to i for each position. Numbering while the entries are built would be wrong, because the sort reorders them afterwards. The Javadoc needs a note that index means the sorted position. The contacts page probably has to be changed to use this index, and that still needs a look. A test should check that after sorting, each entry's index equals its list position, including the entries that start with digits or symbols at the end.